When loading the next page of products in the product selection dialog fails, whether from a server error or no network, the dialog's page counter is still left on the page that failed. Later "load more" attempts then skip that page and miss products. A failed append should leave paging where it was before the attempt, so that a retry requests the same page again.

ProductQueryCallback's Error and ErrorNoNetWork only show a toast via dialog.fragment.showTostView. The counter the dialog keeps, read through ProductSelectDialog.getPageNumber, is probably moved forward before the request is sent when appending. Nothing moves it back when the request fails, so the next load-more call asks for the page after the one that was never received.

I'll step the counter back by one in both failure callbacks, using ProductSelectDialog.setPageNumber. I'll do it only when the callback's append flag is set and the current page is greater than 1. A fresh (non-append) query should leave the counter alone, since it probably resets to the first page. The guard also keeps the counter from going below 1. Rolling back in the callback keeps the dialog's request code unchanged. I still need to check where the dialog increments the page so I know a single decrement is exactly right. A test should fail an append request and check that the retry requests the same page. It should also check that a failed first-page or non-append query leaves the counter unchanged.